The Gomoku board scorer no longer compiles against the reworked shared AI and grid code. The search state type has moved to a different package, and board pieces are now read through a differently named accessor. The scorer needs to build and keep behaving exactly as before.

The scorer imports SearchState from com.rensalix.ai.state. The MoveScorer interface it implements now takes the SearchState from com.rensalix.ai.search, so the scoreMoves signature no longer matches. Inside the sliding-window loop, the scorer reads each cell with pieces.getPiece(r). The new Grid read interface offers getPieceType, which returns null for an empty cell, and also getPieceId and getPieceOrdinal. I only change the import and the call name. The comparison against peicetype0 stays type-to-type, so no scoring logic changes.

I have to confirm that gamestate.pieces is really a Grid. I also have to check that comparing a null from an empty cell behaves as it did before, since empty cells probably fall through to the else branches. Other callers, such as the search adapter, already import SearchState from com.rensalix.ai.search. A test should fix the scores for a few known boards so that a regression shows up.